The requirement management panel's components are laid out badly: they don't fill or arrange themselves inside the panel as their MigLayout constraints intend. This is because the panel ends up with no layout manager. The panel should keep its fixed size, and its children should be arranged by MigLayout.

The constructor calls loadBackgroundImage before montarJanelaRequerimentoBase. Its comment says this is so that the fixed size and layout set there apply to the components added later. That method pins the preferred, minimum, maximum and actual size, and it also calls setLayout(null). The null layout clears whatever layout manager the panel had. Components added afterwards then get no arrangement, even though the assembly code probably expects a MigLayout. It still needs a look whether montarJanelaRequerimentoBase sets the MigLayout itself or relies on one installed earlier.

I'll drop the setLayout(null) call and keep the size pinning. I'll also reword the constructor comment: only the fixed size comes from that method, and the children fill the panel through MigLayout. Moving the call later would not help, because any null layout would still defeat MigLayout. A test should check that after construction the panel's layout is a MigLayout, that its size equals the fixed size, and that the children receive non-zero bounds after layout.